SearchUseCaseFactory and its sibling factories do not build: `Lambda` and `Intrinsics` are not imported, and the reflection factory they use does not resolve in this project. They need to compile again, with dependency resolution behaving exactly as it does now.

SearchUseCaseFactory extends `Lambda` and calls `Intrinsics.checkNotNullParameter` on the scope and the parameters holder. Neither class is imported; both live in `kotlin.jvm.internal`. It then takes `Reflection.factory` as a `ReflectionFactory` and uses it to turn SearchRepository, BavConfig and later MatchUseCase into class keys for `scope.get`. Those references probably do not resolve here. The same pattern appears in the History, Balance, Coupon, Ticket, BetList, FavoritesManager and SessionSettingsSource factories, and in FactoryTwentyFour and FactoryTwentyFive, so I fix them all the same way rather than just this one.

I add the two `kotlin.jvm.internal` imports. I also switch the holder to `f48.a`, typed as `g48`, because that is the reflection entry point the sibling factories in this module are being pointed at. The names are unclear, so I still need to check that `g48` really offers `getOrCreateKotlinClass` with a result `scope.get` accepts. I leave everything else alone: the lookup order, the null qualifiers and parameters, and MatchUseCase being resolved last. A test should build SearchUseCase from a Koin scope with its three dependencies bound, and should check that a missing binding still throws from `scope.get`.